The test endpoint getprotibedonTest declares a raw Observable of Response with no body type, so Retrofit cannot tell how to convert the reply, and callers get no typed access to the unmapped body. It should return the raw response body, still wrapped in Response, so the unparsed payload can be inspected alongside getprotibedon.

Right now getprotibedonTest returns Observable<Response>, a raw generic. Its comment says it shares the label path with getprotibedon but should not map the body to TestResponseNew. Because the type parameter is missing, Retrofit cannot resolve a converter for the body, and any subscriber gets an untyped Response whose body() is just Object. What I actually want is the untouched HTTP body along with the status and headers, so the type should be Response<ResponseBody>. ResponseBody is a type Retrofit always handles without a converter, which keeps Gson or any other mapper out of the path.

This needs the okhttp3.ResponseBody import. Callers of getprotibedonTest probably need a look, since they now receive a typed body. They have to read it with string() or a stream, and the body must be closed after use. A test should check that the call builds and hands back the raw body text for the same alt and start-index query that getprotibedon sends.